The JSON adapters in the engage model package, starting with FilterAgeRequestJsonAdapter, refer to Moshi and Kotlin runtime types and methods through short names like h_2, k_2, o_2, c_2 and calls like reader.z0 or writer.R. Nobody can tell from the code what each call does, which makes reviewing or debugging how these request and response bodies are read and written very hard. I want these adapters to use the real public Moshi and Kotlin names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics and so on), with exactly the same behaviour.

Right now FilterAgeRequestJsonAdapter extends h_2. It takes a t_2 in its constructor and builds its options with k_2.b_2.a("min_age", "max_age"). Its null checks go through o_2.j and o_2.i. It reads with reader.f, q, z0, U0, W0 and l, and writes with writer.h, R and r. The parsing logic itself is easy to follow: it keeps a mask0 that starts at -1, takes a fast path when mask0 equals -4, and otherwise calls a cached constructor that takes the two Integers, an int mask and a trailing marker type c_2.c. What is unclear is every library call around that logic.

The names can be matched to the real API from their arguments and the messages passed with them. o_2.i always gets an expression plus a message like "of(...)" or "adapter(...)", so it is checkNotNullExpressionValue. o_2.j gets a parameter and its name, so it is checkNotNullParameter. k_2.b_2.a takes field names and is JsonReader.Options.of. moshi.f(type, S_2.d(), name) is Moshi.adapter with an empty annotation set. In the reading loop, z0 selects against options and is selectName, q is hasNext, and the -1 case pair U0 and W0 is skipName then skipValue. f and l bracket the object, so they are beginObject and endObject. On the writer side h, R and r are beginObject, name and endObject. c_2.c used as a parameter type in getDeclaredConstructor is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER.

I will rename in place rather than rewrite the adapters in another style or hand them to a generator. The structure carries real invariants: the options order ties index 0 and 1 to mask bits 1 and 2, the -4 fast path depends on that, and the constructor argument order must match the getDeclaredConstructor signature. Changing only names keeps all of that as it is, and the existing comments still hold. rethrow$ stays as it is. What it is exactly is unclear and needs a look, but renaming it is out of scope.

The edge cases are the ones the mask handles. One key present, both present, neither present, and an explicit null that differs from a missing key must all come out as before. Unknown keys must still be skipped. The toJson path must still throw the same NullPointerException text for a null value. The order of the Integer, Integer, int and marker parameter types matters, because a wrong order would fail at runtime and not at compile time.

The same mapping has to go into the sibling adapters: GameFilterAgeValueJsonAdapter, FilterRequestJsonAdapter, EngageBannerListJsonAdapter and the rest in the package. Where they use x_2.j to build List types, that becomes Types.newParameterizedType. Every file has to use the same mapping so the package reads one way. I also need to check that the imports compile: Util comes from com.squareup.moshi.internal, SetsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal.

A test should round-trip FilterAgeRequest through Moshi for each presence combination. It should check that a missing key gives the class default while an explicit null gives null. It should also check that an unrelated key is ignored and that serializing a null value throws. Before asserting what toJson emits when the ages are null, I will look at the current output, because that depends on the writer's null settings. Similar small cases for FilterRequest and EngageBannerList, including the required banner_list, would confirm that the sibling renames kept their behaviour too.